The weapon table and the loot pile have no screens on the client. Opening the weapon table gives no interface, even though the server sets up its container. A creative player who uses a loot pile while holding the loot editor gets no editing screen either. Both should open their proper screens on the client, so players can craft weapons and map makers can set up loot piles.

CommonProxy is the mod's GUI handler and is registered with NetworkRegistry. Its getServerGuiElement returns a ContainerWeaponTable for ID 0. Its getClientGuiElement returns null for every ID. ClientProxy extends CommonProxy but does not override that method, so on the client every openGui call resolves to nothing. That covers the weapon table (ID 0) and the loot pile editor (ID 1), which BlockLootPile opens only on the client side. The fix is to override getClientGuiElement in ClientProxy and leave CommonProxy's null version for the dedicated server. GuiWeaponTable and GuiLootSelection are client-only classes, so they must not be referenced from the common proxy.

For ID 0 I build GuiWeaponTable from the player inventory, the world and the coordinates, mirroring the container's constructor so both sides agree. For ID 1 I look up the tile entity at x, y, z and return GuiLootSelection only if it is a TileEntityLootPile. If the block was broken or the tile is missing, I return null rather than cast blindly. GuiLootSelection also takes the current screen from Minecraft as its parent, probably so that closing it returns there. Any other ID returns null. A test should check that ID 0 opens the table screen, that ID 1 on a loot pile opens the editor, and that ID 1 elsewhere opens nothing.